On devices without a mobile radio, such as Wi-Fi-only tablets or emulators, the game crashes or misreports connectivity when it checks network status. The system returns no mobile network info there. A connected Wi-Fi link should still be reported as online, and the game should not throw.

There are two places that read network state. The status helper calls conMan.getNetworkInfo(0).getState() directly, and the connectivity receiver in the permission area calls mobNetInfo.isConnected(). On hardware with no mobile radio, getNetworkInfo for the mobile type can return null, so both calls dereference null. The helper has a try around its body, so the exception is probably swallowed and it falls back to the default value of tmp. That means it never reaches the Wi-Fi branch and reports the wrong status. The receiver has no such guard that I can rely on, so it would crash or skip the "unconnect" notification.

I'll treat a missing mobile NetworkInfo as "not connected". In the helper, that means mapping it to NetworkInfo.State.UNKNOWN, which matches neither CONNECTED nor CONNECTING, so the code falls through to the Wi-Fi check. In the receiver, it means a null check before isConnected(). I'm leaving the Wi-Fi lookups as they are, since these devices are expected to have Wi-Fi. A test should set the mobile NetworkInfo to null while Wi-Fi is CONNECTED and assert that netWorkStatus still reports "1".